In LoginInterceptor, some login checks never complete the JS bridge callback. This happens when the account service is of an unexpected type, when the token LiveData is null, or when an error has a null message. The caller then waits forever. Every such path should report a failure instead.

Right now the interceptor takes the service lookup and checks that it is a com.heytap.webpro.jsbridge.d.c.h. If it is, it calls k(fragment.activity) and observes the returned LiveData with a null-safe call. When the type check fails, or when k returns null, the code falls through to return true without touching callback. Since the interceptor says it handled the call, nothing else will answer, so the web side hangs. The onError handler has the same gap: it only calls callback.b(-1000, …) when e.message is non-null.

I want to return true right after I attach the observer, so only the observing path skips the failure. Every other path calls the existing e(callback) helper before returning. I'm reusing it rather than writing a new error call so the failure matches the other failures in the class. That assumes e(callback) sends a failure, which I should confirm. In onError I fall back to e.toString() so the -1000 code always goes out. Tests should cover three cases: a wrong service type and a null LiveData each fail once, and a null-message Throwable still reaches b(-1000, …).